Once a RefreshListView has reached the end of its items and started loading more, pull-to-refresh becomes unreliable: a pull may not refresh, or a second pull after a finished refresh does nothing. Every pull-down should start a refresh once the previous one has been completed with onRefreshComplete, even if the list got to its end first. Otherwise users cannot refresh a short list.

The path that breaks mixes two states: reaching the end, which starts a load-more, and pulling from the top, which starts a refresh. A list with only two rows fits easily in its height, so an idle scroll state already counts as the end and sets it loading more. After that, the touch handling probably still sees a leftover load-more or busy flag and refuses the pull. Or onRefreshComplete(true) probably resets only the header's refresh state and leaves the load-more state set, so the first pull may work and the next is ignored. I still need to read RefreshListView to find which flag it is. The fix should reset whichever state blocks the pull, not add a special case for short lists.

The test needs to copy that sequence closely. I set up a real Activity, an adapter with two strings and a listener that counts onRefresh calls. Then I measure and lay out the list at a fixed 400 by 2000 and call onScrollStateChanged with SCROLL_STATE_IDLE so it reaches the end. Then I drive down, move and up touch events for two pulls, each a large downward drag. After each pull I assert that the count equals the pull number, so each pull fires exactly once, and I call onRefreshComplete(true) before the next pull.